In the sale bill and delivery slip screens, the flag that decides between one receipt copy and two is named `print`. That name reads like a command or the printing action itself, and in the sale bill screen it sits beside calls to a `print` method on the printer. This makes it easy to misread when the flag is set and cleared. Please give it a name that plainly says it marks a single-copy reprint, with no change in behaviour.

In CreateSaleBill the field `print` is declared together with `initial` in a chained assignment that starts both at false. The pluto_Print click handler sets `print` to true before starting the print sequence off the main thread. createReceiptData then checks it, clears it, and queues one copy. When it is false, the method queues two copies by calling print twice into the same buffer. CreateDeliverySlip has the same flag, with the same set/check/clear pattern, in its own createReceiptData. The trouble is purely the name. A boolean called `print`, read next to calls to the printer's print method, hides what it really means: "this run is a reprint." I'm renaming it to `reprint` rather than something like `singleCopy`, because the button handler sets it for exactly one case, the reprint of the invoice held in responseObj, and the comments already describe it that way.

This is a rename only. The chained initialisation with `initial`, the point where the flag is cleared before queuing, and the one-copy versus two-copy paths all stay the same. The Javadoc and inline comments that mention the flag have to change with it, in both files, so the two screens keep matching. I should probably also search the project for any other reference to the old field name in either class. No new test is needed beyond confirming that a reprint still queues one copy and that the next invoice gets two.